The default dashboard widget's view model and its corner badge use vague field names. The action flag reads as if the whole action is hidden, yet it only toggles the label text. The badge field called "title" is just its text. The names should say what they control so the adapter and layouts stay easy to read.

Today DefaultWidgetDataAdapter builds DefaultWidgetViewModel with isActionVisible, set to true only when actionTitle is non-null. The comment beside it says that flag governs the action label, which appears only for non-external titles. So the name overstates what it does. The corner badge is the same: CornerBadgeViewModel takes a title that is really the badge string. That string is the config's localized title, or the uppercased new_string fallback. I am renaming these to isActionTextVisible and text on the view model side, and probably also in their bindings. This adapter then has to pass the new named arguments.

Behaviour must not change. The condition stays actionTitle != null, and the badge fallback and colour selection stay as they are. I could add a comment and keep the old names, but named-argument call sites would keep spreading the misleading term. Other adapters or layouts that use these properties probably need the same rename, and I still need to check them. A test should confirm that the action text flag is false when no action title resolves, and that the badge text falls back to the uppercased string when the config title is null.